The shared database base class for models still reads the database and queues background work through component and executor names that no longer match the rest of the app. It should use the same database instance as the tables, and keep per-model and per-set writes ordered.

Today `ModelWithDB` fills its `db` field from `getDb()`. `submitNamed` and `submitWithKey` pass the model name or set key to `executorManager.submit(key, action)`. Elsewhere the component accessors are being renamed to getters. `Table` now takes its store from `getSnappyDb()`, and `Poster` queues its connect runnable under a name with `submitSerial`. So the model base class should get its store from `getSnappyDb()` too, which gives it the same instance as `Table`. The keyed calls should go through `submitSerial`. The comment in `ConnectivityReceiver` says plain `submit(Runnable)` runs on the shared multi-thread pool and may run tasks out of order. Model writes and `AutoStoreSet` bulk deletes need ordering per key, so the keyed serial variant is the right one.

Both fields stay field initializers. That way subclass initializers that call `loadData` still see them filled. Other call sites, such as `LocationAction`, `NoticeAction` and `VerifyController`, need the same renames. A test should check that two tasks queued under one model name run in the order they were submitted. It should also check that the model's `db` is the instance `Table` uses.